When the device has no network connection, a failed request currently shows two toasts one after the other: the "no internet" message and then the generic "something went wrong" message. This happens across many screens, including the family tracking screen. The second toast is redundant and confusing, because the user has already been told the real cause, and it keeps the error on screen longer. Offline failures should show only the internet message. Other error types should behave as they do now.

In this activity there are three Volley error listeners, each with the same `instanceof` chain. `NoConnectionError` is tested first, and its branch calls `Toast.makeText` twice: once with `R.string.internet` and then with `R.string.wrong`. Android queues toasts, so the user sees the accurate connection message and then a vague failure message for the same event. The `TimeoutError` branch right after it shows only `R.string.wrong`. That makes sense there, because a timeout has no more specific message. The cause is simply the extra call in the offline branch, repeated wherever this handler was copied.

I keep the specific `R.string.internet` toast and drop the generic one. I don't merge the two into one combined string, because that would mean a new resource, and the internet message already says everything the user needs. I leave the branch order alone: `NoConnectionError` must stay ahead of any `NetworkError` check because it is a subclass. The same duplicate appears in the other activities and fragments, including `leaveinfo`, which uses literal strings, so they all need the same edit. The comment inside the first listener's offline branch still says this branch shows two toasts and needs a look so it doesn't go stale. A test should check that a `NoConnectionError` produces exactly one toast with the internet text, and that a `TimeoutError` still produces the wrong-text toast.